The thirteen-argument constructor of SocialsBinding takes parameters named arg0 through arg12. A caller can only tell which ImageView is facebook, twitter or youtube by counting positions against the field assignments. That makes mix-ups easy and reviews tedious. Each parameter should carry the name of the field it fills, so the signature documents itself. Behaviour should not change.

Right now the constructor assigns arg0 to both rootView and root, and arg1 through arg12 in order to facebook, instagram, linkedin, socialEmail, socialLayout, socialsRecycler, telegram, telephone, twitter, web, whatsapp and youtube. With ten ImageView parameters, six of them in a row, swapping two arguments at a call site is easy, and nothing catches it. The types match, so the compiler is no help. I'll rename each parameter after its field and keep the types and order exactly the same. Callers then compile unchanged and the wiring stays identical. Reordering or adding a builder would be more disruptive and gives nothing beyond readability. The same renaming is going across other binding classes too.

One detail I have to keep is that root is still set from the root view parameter, now written as rootView. The other constructor, which assigns root directly, stays as it is. Since this is purely a rename, there is no new behaviour to test. At most, a check that each argument lands in its same-named field, with root matching rootView, would confirm nothing shifted.